The simpleEncrypt and simpleDecrypt helpers in CryptoEx compile against the internal com.sun.crypto.provider.SunJCE class and register it on every call. That ties the utility to a JDK-internal package, which newer JDKs block or warn about. They should run on standard JCE APIs alone.

Right now both simpleEncrypt and simpleDecrypt call Security.addProvider with a freshly constructed com.sun.crypto.provider.SunJCE before doing any work. The comment claims that registering an already-present provider is harmless. That is true at runtime, but it does not help at compile time: the code still references an internal class directly, and modern JDKs restrict or flag that module access. The provider is normally installed in the JRE's default provider list anyway, so KeyGenerator.getInstance("DES") and the Cipher lookups should resolve without any explicit registration.

I'm removing both calls and the java.security.Security import rather than swapping in a reflective lookup or some other provider. The lookups already go through the standard getInstance factory, so the algorithm name stays "DES" and the try blocks behave the same apart from no longer registering anything. One edge case is a stripped-down runtime with a custom java.security that lacks a DES provider. There getInstance would fail and land in the existing catch path, so I should probably check what that path returns. I also want to confirm that no other file imports com.sun.crypto.provider. A test should round-trip a string through simpleEncrypt and simpleDecrypt with no manual provider setup.